Several comments and Javadocs claim that a non-matching value "throws ClassCastException" at a cast. In `RestCliConnectionSettingsConverter.convert(TestProperties)`, the Javadoc says this about a test-map value that is not a `TestStatus`. These statements mislead readers and should go, leaving only documentation that holds true.

The Javadoc on `convert(TestProperties)` says two things. It builds one `TestResponse` per test-map key in the map's iteration order, and a value that is not a `TestStatus` throws `ClassCastException`. The second sentence describes a failure the method does not document as a contract. The method probably has no explicit cast, only generically typed access, so it is not a useful warning. The same pattern appears elsewhere, and those comments are being dropped or reworded too. For example, where a generic `get` is assigned to a `String`, "cast" becomes "assignment".

I keep the iteration-order sentence, because callers rely on it, and drop only the `ClassCastException` claim. I don't add a runtime type check, because that would change behaviour for a case the method never promised to handle. The `TestStatus` import probably exists only because of that remark, so it goes too. I should check that nothing else in the file still uses it. Behaviour doesn't change, so the existing converter tests only need to keep passing. The file also needs to compile cleanly without the import.